The call-collaboration fragment, like several other fragments in the app, reaches its arguments, host activity, resources, strings, activity launching and the shared telemedicine view model through short, unclear member names such as h(), f(), x(), X0() and F(). It also reaches the view model through androidx.lifecycle.C.b(...).a(...). Nobody can tell at a glance what these calls do, and they are hard to check against the Fragment and lifecycle documentation. The fragment should use the standard, readable Fragment and lifecycle API names, with no change in what the screen does.

Today initViews reads its Bundle through h() and casts f() to BrimetroCallActivity. It casts f() again to BaseActivity to get the theme color. The sendMessage branch of the click listener builds its Intent against f(), picks colors through x().getColor, and launches with X0(intent). The offline dialog builds its message with fragment.F(R.string.user_offline). postRoomReady gets the TelemedicineViewModel through androidx.lifecycle.C.b(fragment.callActivity).a(...). Each name hides what it does. From how each one is used, I read them as the arguments, the host activity, the resources, starting an activity, a string lookup and the activity-scoped ViewModelProviders lookup.

That reading is what the work depends on, so I check each call site before renaming anything. h() feeds getString, getBoolean and getSerializable with string keys, which matches getArguments(). f() is cast to activity types and passed as the Intent context, which matches getActivity(). x().getColor(R.color...) matches getResources().getColor. X0 takes the finished Intent as the final step, which matches startActivity. F(R.string...) is concatenated into a message, which matches getString. C.b(owner).a(Class) matches ViewModelProviders.of(owner).get(Class). The files changing alongside this one follow the same mapping: ChatFragment, CreateEventFragment and EditGeneralProfileFragment move to getArguments, getActivity, getResources, getContext, setArguments and onResume. ChatFragment already imports ViewModelProviders, which supports using it here as well.

I could wrap the short names in private helpers inside BaseFragment, but that adds a second layer of indirection when the framework already provides readable names. Calling the standard methods directly is the simplest option and matches what the sibling fragments do. I keep ViewModelProviders.of(...).get(...) rather than switching to a different provider style. The aim is readability with the same scoping: the view model stays keyed to fragment.callActivity, so other fragments that share it still see the same instance.

Behavior has to stay exactly as it is. initViews still dereferences the bundle without a null check, so the fragment must still be created with arguments. The cast to BrimetroCallActivity still assumes that host. The circle type branches still choose the private color for PrivateCircle and for Patient, and the group color for other non-Patient circles. The intent still ends up with FLAG_ACTIVITY_NEW_TASK through setFlags. The dialog message still uses the activity's circle name, not the fragment's circle. I am not changing any of that here. getResources().getColor(int) is deprecated on newer API levels, but it is the direct equivalent and I will keep it for a like-for-like rename.

Other pieces move with this. Any remaining fragment that still calls these short names has to be updated the same way, and so do overridden lifecycle methods like the m0 in CreateEventFragment, so nothing keeps calling the old names. BaseFragment and the imports probably need a look to confirm nothing else in this file still uses the old names once the renames are done.

A test should pin down that nothing observable changed. Starting the fragment with a bundle containing collaborationType, isGroupCall and circle_object inside a BrimetroCallActivity should call updateTitle with the circle's name, or with an empty string when there is no circle. Clicking sendMessage should start SelfAudioVideoRecordingActivity with is_from_send_offline, the right circle_id and is_private_circle for each circle type, and the expected color. The offline dialog message should be the activity circle's name followed by the user_offline string. postRoomReady should use the same TelemedicineViewModel instance that the activity returns.